The group document menu coroutine still uses the old page record type and the old DAO accessor. The database layer now exposes pages as `Page` and the page DAO through `getPageDao()`. This class needs to compile against that API and look up the page by id exactly as it does now.

Today `GroupDocMenuCoroutine` takes a `PageRecord` and, when invoked, gets the database through `DocumentDatabase.getDatabase(adapter.activity)`. It then calls `pageDao().getPageById(document.pageId)` and discards the result. The page model is being renamed to `Page`, and the DAO accessor is becoming `getPageDao()`. The same renames are happening in the page slider coroutines and in the picture-saving code, so this file has to follow or it probably won't build.

I'll change only the import, the constructor parameter type, and the accessor call. The lookup stays a plain suspend call, with no state-machine handling like the slider coroutines use. The `pageId` field is read the same way, so I'm assuming `Page` still exposes it. Callers that build this class with a page object probably need a look so they pass a `Page`. A test should check that invoking the coroutine queries `getPageById` with the document's `pageId`.